On a tooltip button, a quick tap followed shortly by a second press can show the popup too early. A delayed check left over from the first press runs during the second press. Each press should wait its own full long-press time before the popup appears.

On ACTION_DOWN, TooltipButton posts a delayed runnable that calls _checkPopup after 750 ms. It only checks that the finger is still inside. Another delayed runnable calls _displayTooltip. Neither runnable is cancelled or tied to the press that posted it. So if I tap, release, and press again within the window, the first press's runnable fires while the second finger is down. Touch-inside is true again, and the popup appears well before the second press has lasted 750 ms.

I'll keep a pressCount field and increment it on each ACTION_DOWN. Each runnable captures the value current when it is posted and acts only if that value is still current when it runs. This is simpler than keeping Handler references and calling removeCallbacks, and it covers both the tooltip and the popup paths the same way. The test taps, idles 500 ms, then presses again. It asserts there is no popup after 400 ms and a popup after 800 ms.